When I leave the post editor and open "Mes brouillons", the list is loaded before the draft I just left has reached the server. The new draft is missing, or "Jeter" on it does not erase it on the server. The list should reload once that final sending has finished.

DraftSaveTask has two modes. After a pause it syncs when no image is pending. When the editor goes away (afterPause false) it calls manager.syncDraft() at once, on a scope that outlives the editor. Nothing tells anyone when that sync ends. The drafts screen restarts its load only when the request key or the user id changes, so it can read the server before the editor's last send lands. A fixed delay or polling would be fragile. Instead I'll add a counter on DraftRepository, envoisFinis, a MutableStateFlow, and bump it after syncDraft returns, only when the task is not afterPause.

DraftsUi collects that counter as state and passes it as a third key to the launched effect, so each finished send restarts the load. A pause-driven save doesn't need to count, because the editor is still open then. The task's doc comment should mention the counter. A test should type a title, go to Brouillons and check that "Le cinabre" appears. It should then tap its "Jeter" and confirm the server's fetchBrouillons no longer returns it.